The inverse-binding listeners in app.binding read edited text through a project-local BindingAdapters helper. Its import path and method names differ from file to file (getText versus getTextString). I want every listener to read text the same way, through the standard data-binding text adapter, so the form code stays consistent and the odd helper dependency goes away.

In CartSummaryCallback the default branch reads binding.passwordLabel through BindingAdapters.getText. It then looks up mAccountViewModel and, when that is non-null, works with its ProfileForm ui model. The helper is imported from adapters.BindingAdapters here. Some sibling listeners import it from app.adapters or app.adapter instead, and some call getTextString rather than getText. That drift is the problem. I don't want to reconcile the helper's copies or pick one of its names. Every listener can call androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is the library's own way to read a TextView's text as a String. Some siblings also still implement an unclear g_2 interface with a method s(). Those need to implement InverseBindingListener and onChange() like this file does.

I need to confirm that the old getText and the library's getTextString handle empty text and null text the same way. A test should type into passwordLabel and check that the ProfileForm field receives exactly that string. It should also check that nothing is written when the view model is null. Other listeners and any remaining BindingAdapters references still need a look.